The Facebook login callback handler has no outcome handling: it holds its click listener but does nothing when a login succeeds, is cancelled or fails. The in-progress state and progress dialog therefore never end. Every outcome should end the login, and errors should be shown to the user.

Right now the handler implements an interface named `l` with a plain `Object` type argument. Apart from its constructor and the final reference to the `FacebookClickListener`, it has no body. The click listener sets `loginInProgress` on the button, registers this handler, shows a `ProgressDialog` and starts the login. Because the handler never reacts to a result, the flag probably stays true and the dialog stays up. Further clicks are then ignored for good.

I'll have the handler implement `FacebookCallback<LoginResult>`, which is what `registerCallback` expects. Success, cancel and error all go through one shared step. That step clears `loginInProgress` on the button and dismisses the progress dialog, checking the dialog for null first. On error, the handler also shows a long `Toast` with the exception message, using the button's context. Success does nothing beyond ending the login for now. A test should check that each of the three outcomes clears the flag and dismisses the dialog, and that only an error produces a toast.